The date-formatting helpers in the step-record statistics utility each declare a local `result` string at the top. It is set to an empty string, never changed, and used only as the return value when parsing fails. This dead variable adds noise to every method and makes readers wonder whether it was meant to be built up somewhere. The wanted outcome is simpler methods with the same behavior: on a parse failure they still print the stack trace and return an empty string. The sleep-record statistics utility has the same pattern and should be tidied the same way.

Right now formatDaily, formatWeek, formatMonth, dailyTitleFormat, weekTitleFormat and monthTitleFormat all start with `String result = "";`. Each `try` block returns a value built directly from SimpleDateFormat. The `catch (ParseException e)` prints the stack trace and returns `result`. Nothing assigns to `result` between its declaration and that return, so it is always the empty string. It is a constant dressed up as state.

The simplest fix is to drop the declaration and return `""` directly in each catch block. I could pull out a shared constant or a helper that wraps the parse-and-format call. But the goal here is only to remove dead code. A helper would change the structure of six methods and would need to be copied into the sleep-record class too. That is more than this calls for. I could also return null, but that would change the contract for callers that probably put the value straight into views, so I keep the empty string.

There are no new edge cases. The only failure path is the ParseException from getCurrentCalendar, and it still logs and yields "". Successful paths are not touched: the early returns for today, this week, this month and the like, the "M/d" and "M月" fallbacks, and the title formats all stay as they are. The @SuppressLint annotations stay where they are. SleepRecordStatisticsUtils has the identical six methods with the same unused `result`, so I make the same edit there to keep the two utilities parallel.

A test should check that each of the six methods returns an empty string for an input that does not parse as "yyyy-MM-dd". It should also check that a valid date still produces the expected output, for example dailyTitleFormat on a known date giving the "yyyy年M月d日" form. That confirms the cleanup changed nothing observable.